When the apps fragment's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the new screen should list the apps and hide the connection container. A discarded view should stop receiving updates, so that a stale list no longer fills in and work is not spent on views nobody sees.

The apps fragment probably subscribes its RecyclerView adapter and its connection and no-internet views to a data source when the view is created. I doubt it unsubscribes when the view is destroyed. After a detach and attach, the old adapter most likely still gets updates, or the new view never gets the list. The existing test only covers a single, first showing of the apps. I need to look at how the fragment wires its listeners in onCreateView and whether it has an onDestroyView. The fix is to tie the listening to the view's lifetime, not the fragment's, and to release it when the view goes away.

The test I'm writing runs showApps. It takes the apps fragment from the support fragment manager at index 1 and recreates its view twice with detach and attach via commitNow. Then it idles the main looper. It asserts that the first recreated RecyclerView's adapter reports zero items and that the current view's connectionContainer is GONE. Recreating twice matters because it checks that an intermediate view, not just the first one, gets released.